On the registration screen, the listeners that recolor the title radio buttons (Dr, Mr, Mrs, Ms) are named differently from the gender radio listeners. Their names should follow the same pattern so the listener set reads consistently and is easier to find, with no change in behaviour.

In `RegisterActivity`'s setup code, the gender radios use `MaleRadioColorListener` and `FemaleRadioColorListener`. The four title radios use `TitleDrColorListener`, `TitleMrColorListener`, `TitleMrsColorListener` and `TitleMsColorListener`. All of them get the activity passed in, and presumably they do the same kind of color toggling on check change. Because the title listeners drop the "Radio" part, a search for the radio color listeners misses them. I want one naming scheme, so I'm renaming the title classes to `TitleDrRadioColorListener`, `TitleMrRadioColorListener`, `TitleMrsRadioColorListener` and `TitleMsRadioColorListener`. I'm not going the other way and shortening the gender names, because those already match what the classes are attached to.

This is only a rename. The constructor argument and the order in which listeners are attached stay the same. The class declarations and file names, wherever they live, probably have to be renamed along with these call sites. Any other references to the old names still need a search. A check should confirm that the project compiles and that checking each title radio still recolors it the same way as before.